The method names on the OperationTracker interface do not describe the moments they are called for. A social login error reports "authentication started". Registration errors report "authentication completed". Marking onboarding as done reports "operation completed". Anyone reading the call sites or adding new tracking can easily pick the wrong method. I want each tracking method named for the real user-flow event it records (login, registration, purchase, permission request, onboarding, premium offer), with current behaviour unchanged.

Today the interface exposes generic names such as trackAuthenticationStarted, trackAuthenticationCompleted, trackOperationCancelled, trackOperationCompleted, trackProductPurchased, trackProductViewed and trackProductRefused. The callers in ActionExecutor use them in places that contradict those names. trackAuthenticationStarted fires from a SocialLoginCallback onError. trackAuthenticationCompleted fires from the email and social register onError callbacks. trackOperationCancelled fires when billing initialization reports onDone. trackOperationCompleted fires right after the onboarding-completed synchronization trigger. The fix is to rename each method after its real call-site meaning: trackLoginFailed, trackRegisterFailed, trackPremiumPassOffered, trackOnboardingCompleted, plus the purchase and permission variants. The alternative is to move the calls onto the methods whose current names fit. I'm not doing that, because it would change which listener callbacks fire, and that is a behaviour change rather than a naming fix.

This is a pure rename, so each body in LayerOperationTracker stays as it is. trackQuestionAnswered and trackPermissionsResult keep their names. The interface, the LayerOperationTracker overrides, and every ActionExecutor call site have to move together. Any other implementers or test doubles of OperationTracker probably need the same renames. Some implementations now call listener methods whose names don't obviously match the new method names, for example trackOnboardingCompleted calling onOperationStarted. That mapping is worth a separate look. A test should pin down that each flow (login error, register error, billing ready, onboarding completed) still reaches the same listener callback as before.